The header measurement in the linkage list's category header passes a literal 0 as the mode to MeasureSpec.makeMeasureSpec, and it needs a comment to explain that this means UNSPECIFIED. I want the code to state the intended measure mode plainly. Behavior should stay exactly the same.

When an item is the first in its category, the adapter shows holder.header and sets the category title. It then measures the header with MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, and uses the measured width for holder.divider's LinearLayout params. The second argument is the mode. Zero happens to equal MeasureSpec.UNSPECIFIED, so the header measures to its content. The code only says that through a comment, and a bare 0 in the mode slot looks like a mistake or a stray size.

I'll pass MeasureSpec.UNSPECIFIED explicitly and shorten the comment so it no longer has to explain the magic number. I'm not touching the size argument or the width logic. Since the constant's value is 0, the measured width and the divider sizing come out the same. The only check worth making is that a header title still gives a divider width that matches the text.